Several list controllers and holders in the home and filter features import their types under local aliases such as BonusItem for PersonalUi.BurnBonus, CurrentOrderItem, LayoutBinding for ViewBinding, LoadedPicture for coil3's Image, AspectRatio and SelectableItem. A reader has to map each alias back to its real type, and the same type goes by different names in different files, so the code is harder to search and to follow. These files should refer to the types by their real names. Behaviour must stay the same.

Right now BurnBonusController imports PersonalUi.BurnBonus as BonusItem. It uses that alias as the data type in DoubleBindableItemController, in getItemId, in the inner Holder's DoubleBindableViewHolder parameter and in bind. The sibling files do the same kind of renaming: CurrentOrderItem and LayoutBinding in the current-order controller and holder, LoadedPicture in the coil Target callbacks, AspectRatio and BonusItem in PersonalItemsCarouselController, and SelectableItem in FilterShopController. None of these aliases avoids a name clash. They only hide the real type.

I am replacing each aliased import with a plain import and using the real simple name everywhere. The other option, keeping the aliases and making them consistent across files, still leaves a second vocabulary to learn. I am leaving PersonalUi as PersonalItem in the carousel for now, because that file also refers to the parent type. Whether the parent can drop its alias without making the code read worse needs its own look. In FilterShopController the KDoc names SelectableItem, so it should say SelectableData instead.

The edit is purely a rename, so generic bounds, getItemId strings and the `when` branches on BurnBonus and CurrentOrder resolve to exactly the same types. I still need to check each file for a local symbol that a newly unaliased name such as Image or ViewBinding could shadow. The right test is to compile and run the existing adapter and UI tests. Item ids and layout choice, square or rectangular by first preview, should stay unchanged.